The whiteboard sync ignores the room's mini blackboard. When the room opens a mini blackboard, nothing sets up its page, so strokes drawn on it have no document to attach to. When the room closes it, its strokes stay behind. On top of that, before the room has shown any page, the shared drawing state has no current page at all, so the pads have nothing to draw on. The mini blackboard should follow the room as it opens and closes, and the pads should start on page 1 of the blank whiteboard.

The message handler in SharePadMgr handles SharpsChange (add or remove an action by id) and ShowPage (display a page). A message with any other name falls through, so the room's BlackBoard_new messages do nothing. The class already holds mCurrentShareDocBlackBord and mSumLettyBlackBord, and removeAction already walks both action maps. The storage for the blackboard exists, but nothing creates or clears its current document. mCurrentShareDoc is also never set before the first ShowPage arrives, so anything that reads it early probably finds null. I still need to confirm which readers would trip on that.

I'll add a BLACK_BOARD name constant and a branch for it next to the SharpsChange one. On add, if no blackboard document exists yet, I create a ShowPageBean whose file id is the message id. The mini blackboard is a single page, so its id is enough to key its actions. I keep the null check so a repeated add, for example during a resync, doesn't replace the document. On remove, I null the document and clear mSumLettyBlackBord so old strokes don't come back the next time it opens. Either way I call notifyChange(true) so the pads redraw. For the startup state, a private constructor sets mCurrentShareDoc to a fresh ShowPageBean with file id "0", meaning the blank whiteboard. The singleton should create it there rather than lazily at each read site. I'm assuming ShowPageBean defaults to page 1 and that getFileData() is non-null on a new bean; both need a check.

The `new ArrayList<>(...)` copy in removeAction is pointless, since we only iterate. Plain Arrays.asList is enough, and that also lets me swap the imports.

Tests should pin down that an add creates a blackboard document whose file id is the message id, and that a second add keeps the same document. A remove should null the document and empty mSumLettyBlackBord. A fresh instance should have a current document with file id "0" before any ShowPage arrives.